The first-launch test opens SplashScreenActivity by naming it directly. It therefore never checks that the manifest's launcher actually points at the splash screen. If the launcher entry changed, the test would still pass. The test should start the app the way Android does and confirm that the splash screen is what comes up first.

Right now firstLaunchOpensTheTermsScreen calls launch(SplashScreenActivity.class). That hard-codes the entry point, so the test covers the splash-to-terms flow but not the manifest wiring. StartApp already does the right thing inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, resolves it through the PackageManager, loads the class with Class.forName, and sets it up with Robolectric. Rather than copying that block, I'll lift it into a static helper on AppHarness. Both StartApp and LaunchTest can call it, and StartApp drops its ResolveInfo import while AppHarness gains it.

The helper throws ClassNotFoundException, so the test method needs a throws clause. It returns a plain Activity. The test should assert instanceof SplashScreenActivity before anything else, which pins down that the manifest launcher is the splash. After that, the existing checks stay as they are: the application is an AppController, next() reaches TandCoActivity, and the splash finishes. Only android.app.Activity needs importing.